Starting a new ASAP chat with several users has a few problems. Each user's info is saved to the local database several times and the chat is opened more than once, because work runs again after every batch of users. When loading a profile fails, the loading indicator stays on screen. The stored local avatar path points to a directory, not to the avatar file that was written. A malformed avatar URL crashes the save instead of being logged like a failed download. I want each user saved once, the chat opened once, a correct avatar path, and no crash.

In `NewAsapPresenter`, the chain that gathers users fills `userInsertList` inside a per-chunk step, and `subscribe` runs on every emission. The list keeps growing across chunks, so each emission calls `saveUsersInfo` for every user gathered so far and then opens the chat. With three chunks, the first users are written three times and the chat opens three times. Collapsing the stream with `toList()` before `subscribe` makes the success block run once, after all chunks are done. That is simpler than clearing the list per emission or opening the chat only on the last one, and it keeps the list-based saving logic as it is. I also need to fix the comment that describes the old behaviour.

In `writeUser`, the avatar is written with `context.openFileOutput(user.first.toString(), ...)`, which puts it in the app's files directory. But `localAvatarPath` is set to the absolute path of a separate `getDir("Sfera_Project")` directory. That is neither the file nor the folder holding it. `context.getFileStreamPath(user.first.toString())` gives the exact file that `openFileOutput` wrote, so I store that path and drop the `ContextWrapper` and directory setup. The same call runs for each user id, so writing an id again still replaces its file. `URI(...)` can throw `URISyntaxException`, which is not an `IOException` and so gets past the current catch. I add a matching catch that only logs, so a bad URL behaves like a failed download and the user is not inserted. `UsersInfoSaver` has the same gap and needs the same catch.

Two smaller fixes go along with these. The profile request's error callback only logs, so the loader never hides. It should call `view.onHideLoad()` first. `performSettingChats(chatsData)` passes the live collection. Passing `ArrayList(chatsData)` gives it a snapshot, probably so that later changes to `chatsData` cannot change the list it works on.

Tests should check that the users chain calls `saveUsersInfo` once per user and opens the chat once, even with several chunks. They should check that `localAvatarPath` equals the path of the written file, that a malformed avatar URL is logged with no crash and no insert, and that `onHideLoad` runs when the profile fetch fails.